When an item in the compressor collocation list has no device image address (null or empty), its image view is left untouched. Because list item views get reused, the row can show a stale picture from another device. Items without an image should show the default placeholder instead.

Right now convertContentView only touches the ImageView with id iv when deviceImageAddress is non-null and non-empty. In that case it parses the JSON array with Gson and loads the first URL through ImageLoadCouplingUtil, using rc_image_default as the placeholder. If the address is null or empty, nothing is set. The adapter probably reuses views, so a recycled row keeps whatever image it last showed. I also want to flatten the nested let-plus-isNotEmpty check into a single isNullOrEmpty test, so an else branch can sit next to it naturally.

In the else branch I set rc_image_default directly with setImageResource. That is the same drawable the loader already uses as its placeholder, so the two paths look the same. A Gson result that parses to an empty array would still fail on imgs[0]; that behaviour is unchanged here and probably worth a separate look. A test should bind a row with an image, rebind it to an item whose address is null, and then to one whose address is an empty string, and assert that the view shows the default drawable each time.